The list click handler in BankIDCardActivity names its parameters arg0, arg1, arg2 and arg3, so the line that picks the bank from Tlist gives no clue what it is indexing by. The same placeholder names sit in several other activities' list listeners. These should read as what they are, with no change in behaviour.

Right now onItemClick takes (arg0, arg1, arg2, arg3) and fetches Tlist.get(arg2) to put under the "BANK" extra before setResult(1, intent) and finish(). Only arg2 is used, and a reader has to know the AdapterView.OnItemClickListener signature to see that it is the row position. The nearby comment already talks about "the position", so the code and the comment don't match. I'll rename the parameters to parent, view, position and id, the names the interface documents, and index Tlist with position. This is a rename only. The cast to Serializable and the assumption that the adapter shows Tlist in the same order both stay, and the comment about them remains accurate.

The same rename goes into the other activities that use this listener pattern. That includes the menu handlers that branch on position values 0 through 5, so the whole codebase reads the same way. No unit test is needed for a behaviour-free rename. Compiling is the real check, since a missed arg2 reference would fail to build. A quick manual tap on a bank row should still return the matching TongLianBank to the caller.